Audio calls started or joined from the app never get a real call log. When a meet starts or a scheduled meet is joined, the call session handed back wraps an empty, unsaved UserCallLog, so the server holds no record of the call. Nothing about the call can be looked up later, and a status cannot follow it. Starting or joining an audio call should create a call log on the server for that meet, marked as outgoing or incoming, and return a session built on it. If the log cannot be created, the caller should get the server's error.

At present AudioCallModel answers both paths with the same placeholder. Once LiveMeetManager reports onMeetStarted, and likewise onMeetJoined, it calls the ApiCallback with a CallSessionImpl around a Call around a new UserCallLog that has no id and no owner. Because the log is never sent to the server, anything that later reads or updates the call's log has nothing to refer to. The cause is simply that the model never asks the server for a log.

The interactor layer is the natural place for that request. InteractorFactory already builds a UserCallLogsInteractor, and its implementation has no members yet, so I'll give it createCallLog(sessionKey, callType, callback). It sends USER_CREATE_CALL_LOG for the current user, carrying session_key and call_type. On success it builds a UserCallLog whose object id is the user and whose id is the returned call_log_id. On failure it passes along the response's error code and description. I'd rather do that than build the log inside the UI model, because the other server calls go through interactors as well. In the model, one static helper takes the call type (10 outgoing for start, 20 incoming for join) and reads the key from LiveMeetManager.getInst().getMeetId(). Both callbacks then route through it and forward either the log or the error.

There are edge cases. The callback can still be null, so I keep that guard on both branches. The join path's other callback routes to onMeetJoined(null), and the helper does not use the sessionId the start callback gets. The helper therefore depends on getMeetId() being set by the time either callback fires, which I should check. A test should pin down a few things: starting sends call_type 10, joining sends 20, each carries the meet's key, and the session's log has the server's id. A failed request should reach the callback's onError instead of onCompleted.